File downloads from `data:` URLs break when the page builds them without `;base64`, for example a percent-encoded CSV export. Today every data URL is Base64-decoded, so the saved file is garbage. Plain percent-encoded data URLs should save the text as written, in UTF-8.

Right now `read()` in `FileActionTask` takes everything after the first comma of a `data:` URL and runs it through `Base64.decode` every time. That is only correct when the header carries `;base64`. Web pages often emit something like `data:text/csv;charset=utf-8,...` with percent-escapes instead. Those end up mangled in Downloads, or make the decode fail. My fix is to look at the header before the comma and Base64-decode only when it ends with `;base64`. Otherwise I percent-decode as UTF-8 and write those bytes.

`URLDecoder` is built for form encoding and would turn a literal `+` into a space. In a data URL `+` is a literal plus, so I escape it to `%2B` before decoding. A header that has `;base64` but not as its last part would now take the percent-decoding path instead of Base64. Remote URLs keep the stream path as before. The test should save a percent-encoded CSV containing `;`, a newline and a multibyte character like "ń", and check its exact UTF-8 bytes next to the existing Base64 case.